When a user enters a wrong verification code and the server returns a new picture, the new round is recorded under the submit command ending in ".__verify" instead of the original command. Submitting the correct code next should then answer the original command, such as "guard.pay".

Today, when a verify-code challenge arrives, I take a fresh local seq from seqFactory and store to.serviceCmd in verifyToMsgMap under it. For the first challenge that is the original command. When the user submits a wrong code, though, the server answers the ".__verify" submit with another challenge. That reply's serviceCmd carries the ".__verify" suffix, so the new round is filed under the submit command. A later correct submit then probably looks up the wrong command name, and the original command never gets its answer.

The simplest fix is where the map entry is written: if the command ends with ".__verify", strip that suffix before storing it. I could instead track the original command separately through the submit path, but normalising at this one point keeps every round keyed by the command the caller actually sent. Commands without the suffix are unaffected. The services test should pin the sequence down: a wrong code yields a new "code" callback, and the right code then answers "guard.pay".